The list adapters and row holders still rest on the unclear `g1_2` and `i0_2` types instead of the standard RecyclerView adapter and view holder. Move them onto the stock RecyclerView API so the code reads plainly and builds against the regular library.

Right now `ClickListener`, in the shared cases 18, 19 and 27, casts `owner` to `MovieListAdapter`, pulls out its `listener` as a `SelectHandler`, and casts `value` to `g1_2` only to read `getAdapterPosition()`. Since every holder and both adapters are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the `g1_2` import no longer has anything to point at once the others move. The cast here should target `RecyclerView.ViewHolder`. That is the common base of all the holders, so whichever row type reaches this listener still casts cleanly.

I'm keeping the cast general and not narrowing it to a concrete holder such as `MovieCardViewHolder`, because the same cases may serve several holder kinds. I also keep calling `getAdapterPosition()` so behaviour doesn't change, even though it is deprecated in newer RecyclerView releases. A test should click a row in `MovieListAdapter` and check that `onSelect` gets the right position. Other places that still import `e5.g1_2` probably need the same treatment.